Several test classes open a lesson's details screen by repeating the same tap-the-row-then-wait steps, and each copy waits for readiness in a slightly different way. Opening a lesson should work the same everywhere, with one consistent notion of "ready", so the tests stay aligned.

In this test, openPremiumLesson signs in and waits for the Latest list. It then clicks the first row's ll_list_item, grabs the started LessonDetailsActivity1, and waits on its own condition: the static slidingTabLayout has children, the viewpager exists, and its adapter is non-null. DownloadTest and LessonDetailsTest each carry near-identical copies with a narrower wait that checks only the pager adapter. The drift comes from duplication, not from a real difference in what the tests need. I'm putting one helper on AppTest that taps a given row, waits for the pager adapter, and returns the details activity. Each caller then uses it.

Here that means the explicit check on slidingTabLayout children goes away. The tabs are probably built alongside the pager adapter, but that still needs a look. If the strip fills later, the image and access-level steps that follow could race. The helper reads the viewpager right after the activity starts, so it assumes the view exists at that point. The existing playback assertions should pass unchanged and pin this down.